In the singular/plural puzzle applet, and in the sentence and vocabulary puzzles that share its logic, not every loaded word is asked. The first puzzle uses up the first three rows, so words 1 and 2 never appear as questions. The win screen also appears as soon as the last word is loaded, before the player answers it. Wrong choices always come from rows 1 and 2. Answer clicks still count when no game is running. Every word should be asked, and the win should come only after the last one is answered.

Today `changepuzzle` builds the first puzzle from three rows. It takes `word[wordcount]` and its meaning as the answer, then takes `meaning` of the next two rows as the other choices. `wordcount` is 3 when it finishes, so the words at indices 1 and 2 are never asked. `changepuzzle1` replaces only `m1` and `ans[0]`, so `ans[1]` and `ans[2]` stay as those same two meanings for the whole game. The win check is `wordcount>totalwordcount`, and `totalwordcount` is the last index rather than a count. Loading the last word pushes `wordcount` past that index, so the win screen replaces the final question before anyone answers it.

I want `changepuzzle` to use only one row, so `wordcount` is 1 afterwards and word 1 comes next. The two wrong choices should be random meanings taken from `meaning[r.nextInt(totalwordcount)+1]`. I also want the win to fire only once the last word has been answered, so the threshold becomes `wordcount>totalwordcount+1`. Tracing 10 rows (`totalwordcount` is 9): answering word 9 calls `changepuzzle1`, which loads another word and leaves `wordcount` at 11, and the win shows then.

That load past the end is why I index with `wordcount%(totalwordcount+1)`. It wraps back to row 0 instead of reading past the arrays, and the win screen clears `m1` and `x1` anyway. The alternative is to move the win check ahead of the load in `changepuzzle1`. But the check lives in `paint`, and wrapping the index keeps that flow as it is.

There are edge cases. With a single row, `totalwordcount` is 0 and `nextInt(0)` throws, so that case probably needs guarding or at least a note. The random picks never choose row 0. They can also repeat each other or match `ans[0]`, and if one matches, two buttons carry the correct text; I should check how `changeanswer` places them. I also need to confirm that `r` is a `Random` field that exists in all three applets. Separately, `answerclicked` accepts any matching click, even when the game is not running. I will require `ig1==1`, which I believe marks an active game, and I should confirm where `ig1` is set and cleared. I also want to trim the stop-handling comment in `paint` so it no longer makes a claim about minimizing.

The same three edits go into the sentence and vocabulary applets. Tests should cover several things. Every index from 0 to `totalwordcount` should be asked exactly once. After the first puzzle `wordcount` should be 1, and the wrong choices should come from rows 1 to `totalwordcount`. The win screen should not appear while the last word is still on screen, and should appear right after it is answered, with no out-of-range read. A click while `ig1` is not 1 should change neither score nor `wordcount`.